In the menu landing page fragment, editing a destination item or a menu showcase item passes the wrong data to the view model. The event types' field names and the edit events' expected arguments have changed, so the fragment no longer fits them. Editing from the landing page should work again and carry the correct item identity and tracking data.

Today `editDestinationItem` hands `event.displayItem` to `EditDestinationItemInLandingPageEvent`. `editMenuShowcaseItem` builds `EditItemInMenuShowcaseEvent` from the item's id, name, price and category, plus `event.position` and `event.origin`. The events now probably expose a variation id, a `menuShowcaseItem`, an `index` and a `menuOriginTracking` instead. The edit events probably expect a variation id, a dish type, the restaurant id and an `isComplex` flag rather than display data. So the fragment has to follow those shapes.

For destinations I pass `event.variationId`. For the showcase I pass `item.variationId`, `item.dishType`, the fragment's own `restaurantId`, `item.isComplex`, `event.index` and `event.menuOriginTracking`, and `event.carouselId` stays first. The constructor is positional, so I need to check the order against its definition. Swapping the index and the flag would still compile if the types line up by chance. A test should dispatch both navigation events and confirm that the view model gets the matching edit events with these exact values in the right order.